The counting text view can animate toward a target amount, but there is no way to give it an amount and start the count-up. Callers need to set an amount and see it count up from zero to exactly that value, without touching the view off the UI thread.

Today CountingTextView has a CountingHandler tied to the view and fields for a timer, count, current value, target and step. But nothing sets them or schedules the ticks, so the animation is never triggered. I will add a public setAmount(double) that does this. It first cancels any running timer, so a second call does not leave two timers racing. It then resets count and current to zero, stores the target, and makes the step the amount over a fixed number of steps. Finally it schedules a java.util.Timer that fires every fixed tick interval. The timer's thread only calls handler.sendEmptyMessage, and the handler does the text updates on its own thread.

I should check that the handler clamps the last tick to the target, stops the timer once count reaches the step limit, and copes with a zero amount, where the step is zero. The test should check that the text ends at exactly the formatted amount, "1,234.56  ", and that it passes through more than two distinct values on the way.